In ControllerConnectionHelper, the parameter of type Transport in connect and disconnect is named connectionType. That name suggests some kind of enum or category rather than the transport itself. This is misleading to readers. Rename it so the parameter name matches the type it holds, keeping behaviour identical.

Both connect and disconnect take a ConnectionRepository and a Transport. Each records an event, "controller_connect" or "controller_disconnect", with a ServerInfoEnricher built from that Transport and a 1 or 0 flag. The Transport parameter is called connectionType, which reads as though it were a classification value. That does not match its declared type, and it makes the call into ServerInfoEnricher look like it is being handed a type code. Renaming it to transport in both methods fixes the mismatch. I rename in both places together because the comment in connect says the two share the same event shape, so they should stay symmetric.

This is a pure rename of a parameter name, so callers are unaffected: Java binds arguments by position and the public signatures are unchanged. I could also rename other things that take a Transport, such as ServerInfoEnricher's constructor parameter. That probably deserves a look, but it lives elsewhere and is outside this edit. No new test is needed. Existing tests that check the recorded event names and the 1/0 flag should keep passing unchanged.